Our person entries still use generic names left over from an unrelated model: the label, detail, title, source types, unique codes and so on. The importer's person summary (birth, death, parents, spouse, children) is read through an accessor called "title" even though it is the item's notes. I want the genealogy naming (last name, first name, notes) used consistently, so the code and the tests say what they mean.

MonitoredItem currently keeps a label and a detail that are really a last name and a first name, and its constructor takes them as "name" and "ourname". Callers read the text the GEDCOM importer builds, such as the "* 1 Jan 1820 in Hamburg" line and the Father, Mother, Spouse and Child lines, through getTitle. MainFrameTest expects "notes of Anna" from the same call, so getTitle apparently returns the notes. I am renaming the fields, setters and constructor parameters to lastName and firstName and reading the summary through getNotes, because that is the field that holds it. I am not keeping getTitle as an alias, since two names for one value is the confusion I am removing. Before dropping it I still need to search the whole project for remaining callers.

The importer tests need to read getNotes wherever they read getTitle: the three per-person assertions and the helper that flattens each item's text into a TreeMap keyed by getLabel. The expected strings stay exactly the same, so the tests still check that the importer writes its summary into the notes, and that the label is still built from the names. Gui's dump line and MainFrameTest need the same switch. In GedcomApplication I also rename the leftover fields, such as the selected-items key, the unique-name caches, sourceTypes and modified, to their country, name and list-option meanings. The stored key string "ATTR_SELECTED_COUNTRIES" stays the same, so saved settings still load. The writeTo and readFrom order does not change either.